The city-selection screen misbehaves around location and network callbacks. Each time location is requested, a new AMap location client is started and the earlier one keeps running, and nothing stops the client when the fragment's view is torn down. The permission request is routed through the activity, so the fragment probably never gets the result. When the city-list request comes back after the view is gone, or comes back with a failure, the screen can crash or lose the previously loaded list. Location should run one client at a time, end with the view, and late or failed replies should be harmless.

Right now getLocation builds a fresh AMapLocationClient on every call, sets its option and listener, and starts it. The comment there even admits the earlier client is not stopped. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a running client outlives the view and keeps delivering to locationListener, which presumably touches bound views that are now null. Repeated taps or repeated permission grants stack up clients.

The fix I want is small. In getLocation, if mLocationClient is already set, I call onDestroy on it before replacing it. In onDestroyView, after unbinding, I destroy the client and null the field so a later callback path cannot reuse it. I considered calling stopLocation instead, but onDestroy releases the client's resources and we are discarding the instance anyway, so destroying is the right fit. I also update the comment so it no longer says the earlier client survives.

The permission request currently uses ActivityCompat.requestPermissions with getActivity(), which sends the result to the activity's onRequestPermissionsResult rather than the fragment's. Switching to the fragment's own requestPermissions probably lets the fragment's handler for BAIDU_READ_PHONE_STATE actually run; I should check that handler exists in this class and that the host activity forwards results properly if it overrides the callback.

isOpenCityId is reached from both getCityId and getCityList, whichever finishes last, and writes to citynameText. If the reply lands after onDestroyView, ButterKnife has cleared that view, so I add a null check on citynameText beside the existing bean and cityId checks. In getCityList's onSuccess, the parsed result is assigned straight to mCityBean before status is checked, so a failed reply overwrites good data and a later isOpenCityId would loop over a bad object. I parse into a local, only promote it to mCityBean on status 200 and result 1, and toast the local's message otherwise. Note mAdapter.setNewData still runs regardless of view state; the adapter itself is probably fine, but worth a look.

Tests should pin down that calling getLocation twice leaves exactly one live client with the first destroyed, that destroying the view destroys and clears the client, that a city-list reply arriving after onDestroyView does not throw, and that a failed reply leaves a previously loaded mCityBean untouched while still showing the message. The permission result reaching the fragment also deserves a check.